The find-car screens have no tests that exercise them like a user would. Many of those flows need a plate typed on the on-screen keyboard. The existing keyboard-typing helper only works for the add-car screen, so other activity tests can't reuse it and would have to copy it.

In AddCarActivityTest, `type` is private and static. It takes an `AddCarActivity`, finds `R.id.view_keyboard` as an `XKeyboardView`, and waits until the keyboard has a width. It then taps the key for each character of the plate on whichever keyboard is showing. It calls only `findViewById`, which any `Activity` has, so nothing in it depends on the add-car screen.

I want tests for other activities, like the new FindCarActivityTest in the same package, to type plates the same way. The smallest fix is to drop `private` so the helper is package-visible, and widen the parameter to `Activity`, which means importing `android.app.Activity`. That avoids a copy that could drift, or a new shared utility for one method. The catch is that a caller's layout must contain `view_keyboard`; otherwise the cast or wait fails. The existing add-car tests should still pass unchanged, which shows the signature change is harmless.